Every component builder, ClinicComponent's included, takes its app-level dependency under the name AppComponent4. The name looks like a numbered concrete component, not a dependency contract. Rename it to a descriptive dependencies name everywhere it is required, so feature builders read clearly and match CoreDependencies and similar names.

Today the ClinicComponent builder keeps an appComponent4 field and exposes an appComponent4 setter that null-checks its argument. build() then demands it through checkBuilderRequirement, along with ApiDeps, AuthComponent and CoreDependencies. Yet build() only passes coreDependencies and authComponent into ClinicComponentImpl, so the app dependency is only stored and validated here, never used. The problem is naming. AppComponent4 reads like one numbered component among many, while its siblings are called CoreDependencies and ApiDeps. Renaming the type to AppDependencies states its role as a contract.

I rename the field, the setter, the parameter and the class literal together, so the builder is consistent and the missing-requirement check names the new type. The same rename has to happen in AppComponent14, AppComponent, Audio, Policies, PolicyComponent2, Home, Meditation and probably more. Every call site that chains .appComponent4(...) also needs updating, and so does the type declaration. A test should build ClinicComponent without appDependencies and expect checkBuilderRequirement to fail naming AppDependencies.